The push notification presenter no longer builds against the shared notification, phone number, use case and avatar APIs, which have been renamed and reshaped. Its payload types, number parsing and formatting, participant and blocking lookups, avatar download and initials helpers all need updating. Notifications must look and behave as they do now: the same sync work per payload, the same "msg"/"err" categories, sender avatars as large icons, spam labelling with the formatted number, and blocked or toll-free checks on the reply actions. Until the presenter is updated, the notification feature cannot ship.

Today the presenter handles three kinds of payload. A CallBackEvent enqueues a conversation sync and gets the sender's avatar as its large icon. An ActivityPayload enqueues the alerts sync. An ErrorPayload does nothing and is the only payload given the "err" category. Numbers go through PhoneNumberServices.parser.parse, or parseAll for lists, and are shown with formatter.format. Participants come from contactRepository.observe with a ParticipantQuery. Blocking and toll-free status come from observe on the two use cases. Avatars come from bitmapLoader.loadAvatar(participant). The account fallback avatar uses initialsOf, avatarColorFor and InitialsDrawable.

All of these have moved. The use cases now implement FlowUseCase, and observe takes a UseCaseContext. The old traced entry points that wrapped trackedFlow are gone, so the presenter probably needs the context-free observeWithContext(params, null) call. The parameter types are now NumberUserParams and PhoneNumbersParams. The number value is PhoneNumberValue. PhoneNumberServices now exposes one PhoneNumberFormatter2 as both parser and formatter, and its methods are parseToE164 and formatForDisplay. The alert payload is AlertNotificationPayload, and ErrorPayload no longer exists to match on. I will make the presenter follow these names rather than add adapters that keep the old names alive, because the adapters would only hide the migration.

The ErrorPayload branches are the spots that need care. In the sync dispatch, the category choice and the large-icon step, I am swapping them for else. The sync and large-icon cases do nothing for any other payload, so nothing changes there. The category is broader: anything that is not an alert, Message, MissedCallNotification or Voicemail6 now gets "err", where before only ErrorPayload did. I think that matches the intent stated in the comment next to it, but it is worth checking which payload subtypes actually exist now.

The avatar loader is now AvatarImageDownloader, and its download takes an AvatarSource that is not nullable. The participant lookup can return null through firstOrNull, so I cast to AvatarSource? and only download when the participant is there. An unknown sender then gets a null large icon and a Person without an avatar. That is probably what loadAvatar(null) gave before, but I should confirm it. The cast also assumes the participant type really implements AvatarSource. If it does not, this fails at runtime, so I need to check that type. In getPersonByNumber, the empty-number shortcut to the "unknown" label stays in front of the lookup.

The reply-action checks used to call parseAll(listOf(payload.from)). There is only ever one number, so listOf(parseToE164(payload.from)) gives the same one-element list for both the blocked check and the toll-free check. The spam path and the placeholder-matching loop switch to parseToE164 and formatForDisplay. The "Potential spam" text is built the same way as before. The constructor parameter name bitmapLoader stays, and only its type changes, so the DI wiring for the presenter needs a look to make sure it provides the downloader.

Tests should pin down several things. The category for each payload kind, including that an unexpected payload gets "err". A CallBackEvent gets a large icon when the participant matches and none when it does not. An AlertNotificationPayload enqueues only the alerts sync. The blocked and toll-free checks receive exactly one parsed number and the right phoneNumberId. An unmatched spam sender's title carries the display-formatted number. The letter-avatar fallback should still render for an account with no photo.